Several classes in the location package have names that mislead. The callback that loads the home screen's category panels is called PrescriptionListCallback, and its store field is called screen. Class and field names should say what the code actually does, so the main screen and its tests are easier to follow.

PrescriptionListCallback does not deal with prescriptions. On a successful reply it reads the "data" array and builds a list of panels per category into screenItems on the MainScreenStore. It hides the progress bar and calls MainScreenStore.save. On a refusal it leaves the store alone. The name misleads, and the field holding the store is called screen even though its type is a store. I am renaming the class to HomeDataCallback and the field and constructor parameter to store. I keep the constructor signature, a store and a ProgressBar, so call sites only change the type name. Other misnamed classes that MainScreen uses are renamed in the same sweep. Examples are CartPresenter, which becomes PhoneLogin, and the option click listeners.

Behaviour must not change, so MainScreenTest should keep its existing assertions and only switch to the new type and import. Those assertions are that a {"success":false} reply leaves the spinner INVISIBLE, and that a category with an empty json_info produces no screenItems. Any other references to the old name, and to the public screen field, still need a look so the build stays green.